The base activity that the library screens share carries several readability problems. Bare numbers stand in for the Android API level and for the storage-permission request code. That request code has to match in two separate places, and nothing ties the two together. A few locals only copy a property or a result. The Skey element in the built XML has a misleading name, and some strings are converted to strings again. I want this tidied so the intent is clear and the request code cannot drift between its two uses. Runtime behaviour must stay exactly as it is today.

When a download starts, the code checks `Build.VERSION.SDK_INT >= 29`. On API 29 and above it calls `download(url)` straight away. Below that it checks WRITE_EXTERNAL_STORAGE, and if the permission is not held it calls `ActivityCompat.requestPermissions` with the literal 200. Later, `onRequestPermissionsResult` compares `requestCode == 200` to decide whether to resume. The two 200s are only linked by a comment, so if one is edited and the other is not, the grant is silently ignored. The bare 29 also forces the reader to remember which release that is.

I'll replace 29 with `Build.VERSION_CODES.Q`, which is the same level, so the branch does not change. For the request code I'll use one named constant, `WebConstants.MY_PERMISSIONS_WRITE_STORAGE`, in both the request and the result check, and import `WebConstants` into this file. I could declare a private constant inside the activity instead. Putting it beside the other network and web constants keeps it in the same place as the related values, and other screens can probably reuse it. Before settling on this I still need to confirm that the constant holds 200. I also need to check whether anything else in the project sends or expects 200 for this permission, because a different value would break that code. The two comparisons are the edge case that matters: the empty-array handling in the result callback stays untouched, and only the code it compares against gets a name.

The rest is local cleanup with no change in behaviour. In `searchPackageName`, `val packageManager = packageManager` only shadows the activity property with itself, so I'll drop it and let the property be used directly. In the two `registerForActivityResult` callbacks, `resultCode` is read once and then fed to `when`, so `when (result.resultCode)` says the same thing. In the XML builder, the element created for "Skey" is called `MetaElement2`, which suggests a second Meta element. Renaming it to `SkeyElement` and updating the `setAttributeNode` call for the `ci` attribute makes the structure readable. The element name, its position under the root element and its attribute all stay the same. In `updateStartDate` and `updateEndDate`, `date` is already a String, so the `toString()` calls go.

The same kind of tidying runs through the related files. In the two-factor fragment, result code 201 from the barcode scanner gets a named constant on `ScannedBarcodeActivity`. Backticked and vague locals such as `object`, `wi` and `jObj` get descriptive names. Misspellings such as `mobilNo` and `ismalicious` are corrected. The callback registry becomes `callbacks`, so the parameter can be called `callback`. None of these should change logic. I need to make sure every reference is renamed together and that the scanner's constant really equals the 201 it sends back.

I'm not restructuring anything beyond this. The methods keep their signatures, so callers and overriding screens are not affected. Renaming the public `isMobileNoValid` parameter only matters for named-argument callers, and I should search for any of those.

Tests should pin the behaviour down rather than the names. Below API Q with the permission missing, the request must go out with the storage constant. Granting it must then resume the download, and a different request code must not. On Q and above the download must start with no prompt. The generated XML must still contain a Skey element carrying a `ci` attribute. Scan results with code 201 must still be handled, and other results ignored as before.